The updates dialog takes its info and its hasAction flag through constructor parameters. When the system recreates the dialog, for example after a rotation or after process death, it uses the no-argument constructor, and then it crashes or loses its contents. The dialog should survive being rebuilt with the same title, subtitle and action state.

Today UpdatesDialog has only a constructor that takes an Info and a hasAction Boolean, and it keeps them as private vals. The FragmentManager restores fragments by reflection through a no-argument constructor. This class has none, so restoring it fails, and the values are never saved in any case. The fix is to store the state in the arguments Bundle, because the framework saves and restores that Bundle. I keep a secondary constructor with the same signature, so call sites that pass Info and hasAction still compile. That constructor fills the arguments with bundleOf, and info and hasAction become getters over requireArguments(). The keys live in a companion object.

Info is rebuilt from its title and subtitle. If Info has other fields, they would be lost, so I should check its constructor. I use orEmpty() for the strings, and getBoolean defaults to false, which matches the old default. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the title, subtitle and action state are kept. The other dialogs get the same treatment for their fields, except onTrade and the callbacks in DepositConfirmationFragment, which stay in fields.